The home page's banner carousel, and the slogan strip's scroller, keep ticking after the main screen is destroyed. Each runs on its own scheduled thread that never stops. It keeps walking views that belong to a dead activity and holds on to them, so the screen leaks and a thread lingers for every launch. The timers should end once the screen that owns them is destroyed. The home-page test should also prove that a timer started with the main screen has stopped after the app closes.

Right now HomeType3ViewDelegate builds a ScheduledExecutorService that calls scheduleAtFixedRate every two seconds to advance each registered carousel in rcSet. SloganView does the same through scheduledExecutorService to scroll rc_slogan. Neither timer looks at the screen's lifecycle. Once MainActivity is destroyed, the runnable keeps firing and keeps references to the views and the context, and the pool thread stays alive.

The smallest fix is inside each runnable. On every tick it checks whether its context is an Activity and isDestroyed is true. If so, the delegate calls ses.shutdownNow() and SloganView calls its existing onDestroy(), and both return without touching views. I'm choosing this over wiring lifecycle callbacks through the adapter and the widget. The delegate only holds mContext, so no other signal is at hand, and a safe-cast to Activity leaves non-activity contexts running as before. The cost is that shutdown happens on the next tick, not at the instant of destruction, so the test has to wait and not assert right away.

In HomeJobsTest, homeShowsServerSections no longer calls ShellJobsTest.launchToMain(). It launches the app, advances past the splash, takes a snapshot of all threads, and then starts MainActivity. After the sections load, it collects the new "pool-" threads whose stacks show them waiting in DelayedWorkQueue via awaitNanos, which is how an idle scheduled executor looks. It asserts there is at least one, closes the app, and waits until none of them is alive. Because the snapshot is taken before the screen starts, threads left over from earlier tests don't count.